The food picker, exercise picker and home-screen test classes each carry their own copy of the same helpers: getting the application and strings, today's date, waiting for a screen's coroutine work, letting the main looper run, reading the texts of list rows, finding a row, reading a view's or dialog's text, typing on the amount keypad, and reading the unit tabs. The copies already differ, for example in whether a row is scrolled into view first. I want one shared set of helpers that every test class uses, so a fix made once reaches all tests and new test classes stay short.

Right now FoodPickerTest defines privately `app`, `str`, `today`, `loaded(activity)`, a `settle()` that idles the main looper for 200 milliseconds, a `ViewGroup.children` extension, `texts`, `names`, `row`, `held`, two `text` overloads for a view and a dialog, `tabs` built from the `MagicIndicator` navigator, the `keys` map with `key`, and `history(type)`. MotionPickerTest repeats most of this almost word for word, and the home-screen tests have their own `loaded` over a `LifecycleOwner`. The copies have drifted. The food `row` looks up the text in `held` and scrolls the RecyclerView to it before searching the children. The motion `row` only searches the rows already laid out. Any later fix would have to be made three times.

The natural home is `AppTest`, since every one of these classes already extends it and it already owns `tap`. I'll add protected members there: `app`, `str`, `day(LocalDate)`, `today`, `color`, `settle`, `loaded(owner: LifecycleOwner)`, `start`, `assertOpened`, plus the row, text, keypad and tab helpers. `loaded` takes a `LifecycleOwner` rather than a specific activity, so fragments and both pickers can share it. A separate utility object would need the looper and the app passed around, and it couldn't be overridden. Putting the helpers in the base class keeps the call sites unchanged.

The scrolling difference is the one real design choice. I'll keep the scrolling `row` in the base and let it ask an overridable `held(rv)` for the full list of row texts. Only the food picker knows how to map its adapter data: `FoodBean` to `foodName`, `HistoryBean` to `history`, and so on. So FoodPickerTest overrides `held`, and that override can no longer be private. Classes that don't override it probably get an empty default, so `row` just searches the visible children as the motion test did before. For the unit tabs, the base gets a `titles(indicator)` helper, and the food test's `tabs(dialog)` becomes a one-line call on `R.id.mag_foodselector`.

Some edge cases need care. FoodPickerTest keeps its own `day(ms: Long)`, which formats with `SimpleDateFormat`. It overloads the base `day(LocalDate)` by parameter type, so there's no clash. The food `today` came from `day(System.currentTimeMillis())`. The base builds the same `SimpleDateFormat` pattern from `_time_style` over `Date()`, so the value is the same. The shared `settle` will idle for one second instead of 200 milliseconds, because the home tests need pager scrolls to finish. For the pickers this only lets more of the looper's clock run, which should be harmless but is worth watching. The keypad map and `history(type)` move as they are.

The cleanup that follows is mostly imports. FoodPickerTest no longer needs `Looper`, `ViewGroup`, `TextView`, `lifecycleScope`, `job`, `MagicIndicator`, `RuntimeEnvironment` or `Duration`. MotionPickerTest loses the same set except `MagicIndicator`, plus the `AlertDialog`, `Dialog` and `ShadowAlertDialog` imports. The home-screen test drops its `Calendar`, `DateFood`, `DateMotion` and coroutine imports, and `AppTest` gains them instead. Helpers that are still specific to one screen stay local, such as `heart`, `amount`, `collected`, `custom` and `matches`.

This is a behaviour-neutral refactor of test code, so the check is that every existing test in the three classes still passes without changing any assertion. I'll watch especially the food tests that reach rows scrolled out of view through `row`, and the motion tests that now go through the shared `row`. I'll also watch any test that is sensitive to how long `settle` lets the looper run.